When the TV app starts, the selected-songs queue is never loaded. The song list screen, the singing screen and the phone remote all depend on that queue, so it should be ready at launch, the same way the song cache is.

In TvApplication's startup, ObjectBoxHelper.init runs first and then Mp3CacheManager.getInsatance().init(). Both sit inside a try block that catches LinkageError and RuntimeException. That guard exists because, when the native ObjectBox library is missing, the app runs without its local store. SongSelectedDataManager is now used by RecordPlayerCtrl and by the selected-list presenter and the phone-remote service, but nothing initialises it at launch. It probably loads or persists its queue through the store. I put its init right after Mp3CacheManager's, inside the same try, so it runs only once ObjectBox is up, and a missing native library skips it in the same way instead of crashing startup.

One edge case is that if init throws, the queue is left uninitialised. Callers then probably need to cope with an empty queue, and that still needs a look. Tests should pin down that at app start the queue is usable. The tests reset it with clear() and then add songs, and the remote sync should still deliver the list to the phone.